The rope-pinning and sail-trimming logic in the simulated sail tack block entity is hard to read. One method signature spells out a fully qualified `java.util.List` where the short name would do. The sheet-pull code uses cryptic local names: `mineSL`, `mineSSL` and `cx`. A reader has to reverse-engineer that these mean the containing sub-level, its server-side form, and which side of centre the clew sits on. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same attachment, the same frame transform, and the same sign decisions.

Today `addBehaviours` takes a `java.util.List<BlockEntityBehaviour>`, while the rest of the class probably already uses the short `List` name. That makes the signature look inconsistent. In the sheet-pull block, the sub-level holding the tack comes from `Sable.HELPER.getContaining` and is stored as `mineSL`. It is pattern-matched to `mineSSL` when passed to `strand.setAttachment`, and later used to rotate `dir` into the local frame through `logicalPose().transformNormalInverse`. The value `rig.sheetAttachmentU() - 0.5D` is stored as `cx`. That name hides its meaning: it is the signed offset of the clew from the sail's centre. Its sign flips the pull direction, and when its magnitude is under 0.04 the code falls back to aligning `dir` with the base tangent vector.

The fix is a pure rename. `mineSL` becomes `subLevel`, `mineSSL` becomes `serverSubLevel`, `cx` becomes `clewSide`, and the parameter type drops its package prefix. I am not restructuring the block, for example by extracting a helper for the clew-side sign logic. Doing that risks subtly changing the near-centre branch, and that branch is the part that matters most for how the sail behaves. Renaming keeps every comparison as it is: the `< 0.04D` threshold, the `< 0.0D` negate, the `dir.dot(base)` check, and the null check before the inverse transform.

Before shortening the type, I need to confirm that `java.util.List` is imported. Otherwise the short `List` will not resolve, or could clash with some other `List` type. I also need to check that the new names do not shadow a field or another local in the same method. This matters most for `subLevel`, which is a generic name, and the method is long. Since nothing observable changes, the existing rope and sail tests, if any exist, are the guard. They should still show the strand end pinned at the tack position with the correct sub-level. They should also show the sail normal rotating toward the same target for clews left of centre, right of centre, and nearly centred.